The hair colour editor has no end-to-end test, and we want one: pick a hair colour in the photo editor, open the touch-up screen, and brush over the hair with undo and redo. Such a test belongs with the hair colour code in its own package. It should reuse the photo editor flow test's existing steps for opening a photo, loading app data and letting background work settle.

PhotoEditorFlowTest already has static helpers for the whole start-up path. loadAppData registers the test media store and loads local materials and theme makeup data. openEditor hands a picked photo to BeautyMakeupActivity through the mediation screen and waits for face detection. settle idles the main looper in 100 ms steps with short sleeps, and closeEditor pauses, stops and destroys the opened editor. All four are package-private, so a test in com.lanredor.makeupsenior.hairdaub cannot call them.

I could copy the helpers into the hair test, or move them into a shared utility class. Copying would split the editor-opening sequence into two versions that drift apart. Moving them is more churn than this needs. I will just make the four methods public and leave their bodies alone. The new HairColorFlowTest then calls closeEditor in its @After so the editing session is cleared, just as the existing tests do. Its GL surface is driven by a Robolectric shadow. That test should check that the hair part applies effect 1200001 to state slot 12, that the touch-up button starts MakeupHairColorActivity with that effect id in the extra, and that a brush stroke can be undone and redone.